In the live room, the posts and strategies list comes back empty or fails, even for a members-only room the user has just joined. The room's feed request has to be sent the way the server expects it, so that a joined member actually sees the room's posts, such as 赵强's post in 白银实战营.

The request object for the live room's post list currently overrides `get(HttpUrl.Builder)` and puts roomId, lastId, lastContentId, lastType, count, isStrategy and isTop into the query string. The server side probably expects this endpoint as a form POST. It also probably needs the login parameters the app sends with authenticated calls, since the feed of a members-only room depends on who is asking. So the query-string version returns no posts for a member who has joined.

I want to override `post()` and build the body with `LoginFormEncodingBuilder`, using the same seven fields. That keeps the field names and values unchanged and only moves them into the body. I don't want to add parameters to the URL by hand. The `HttpUrl` import becomes unused, so it goes. I still need to check that the base request class sends a POST when `post()` returns a body. The test that pins this down logs in as a non-member, opens 白银实战营, applies to enter through the dialog, starts the live room activity, and expects 赵强's post to appear in the list.